The collect item model calls its id field `imageId`, but after a backup batch it holds the row id from the upload insert. The backup record read from the tables calls its `img_id` column `imgId`. Two ids with clashing names are easy to mix up. Give the collect item's field a plain name and free `imageId` for the `img_id` value, with no change in behaviour.

Today, after the batch is applied, the first mediaList.size() results are the upload inserts. For each one, BackupContract.AlbumBackups.getId(cpr.uri) is copied into mediaList.get(i).imageId. Later results are filter inserts and are skipped. The two builders that write the "img_id" column then read collect.imageId, and CollectItemFilter builds its bucket key from item.imageId and addedTime. On the record side, ContentTaskUpdater reads "img_id" into record.imgId. So `imageId` on the item and `imgId` on the record are easy to confuse.

I'll rename the collect item field to `id` and update its readers: the copy-back loop, the comment above it, both "img_id" withValue calls, and the filter key. The record's `img_id` field becomes `imageId`. A field rename touches more call sites than an accessor would, but it keeps the model a plain data holder. Stored columns and values stay as they are. The compiler will catch stale references. Anything that serializes or maps these models by field name still needs a look. A test should check that after a batch each item's `id` equals its inserted row id. It should also check that the same value lands in `img_id` and in the filter key.